In the brightness listener, the colour read from the brightness-bar preference sits in a variable called `textColor`, even though it has nothing to do with text. Anyone reading the code may think a text colour decides how the bar icon is clipped. The variable should be named after what it holds so the white-versus-coloured clipping logic is clear. Behaviour should not change.

In both brightness handlers, the code stores the result of `PrefsHelper.getBrightnessBarColor(ctx)` in `textColor`. In the second handler it compares that value against "#ffffff" to choose between `AnimationHelper.clipLevelForWhite` and `clipLevelForColor`. In the first handler the comparison's result is thrown away and `clipLevelForColor` is always used. The value is the brightness bar's colour, so I'm renaming it to `brightnessColor` in both places. This is a pure rename. The stored brightness, clamped to at least 1, stays the same, as do the width factor of brightness over 255 and the branch choice.

I'm deliberately leaving the discarded `equals` call in the first handler in place. Removing it or turning it into a real branch would be a behaviour change, and that belongs in a separate, reviewed change. The same clarity pass probably touches other files with misleading names, such as the background-change count and the dialog listeners. Those need checking on their own terms. No new test is needed for this rename. Any existing test of white versus coloured clipping should pass unchanged.